The QR code parser does not build because it calls JSON members with unclear names (`org.json.i`, `c0`, `R0`) and a data-center URL method that no longer resolves. It should use the standard JSON API and the current URL builder, so that QR tokens are parsed and hosts compared as before.

In `parseToken`, the token is read into an `org.json.i`, its keys are walked with `c0()`, and each value is copied with `R0(key)`. Those names are unclear, and they do not match the `org.json` types that the `JSONException` catch already expects. I am switching to `JSONObject`, `keys()` and `getString(key)`. The behaviour stays as the comment describes: every key in the token overwrites any entry already in the map. `getString` turns numbers and booleans into text, so mixed-type tokens still fill the map. A malformed token still lands in the existing `JSONException` catch.

The host check calls `ds.getEndpointUrl(null, false, -2)`. I will call `ds.buildUrl` with the same arguments, so the host split and the label rule for fewer than two labels keep working as before. I still need to confirm that `buildUrl` returns the same base URL for these arguments.

The same cleanup is needed elsewhere. `DeepLinkingActivity` should log through Timber and get the OTP from `ManualAuthOtp`. Tests should pin down three things: a multi-key token overwrites existing map entries, a malformed token hits the `JSONException` path, and host matching gives the same result as before.